When a special order is expanded on the portfolio page, or an action is forwarded to it, a ticker row should be added for the order's contract. This should also work when the session does not yet know the contract. Today it goes through unclearly named helpers. The behaviour should be shared with other order pages and easy to follow.

Right now the portfolio page adds the row through a method named only `a`, with three-argument and four-argument forms. From the name alone nobody can tell what it does. OrderData, the parent class, is getting a shared `addTicker(conid, type, select)`. If the session's instruments already hold the conid, it attaches the instrument to a new TickerRow at once. Otherwise it requests the security definition for the conid on "ANYEXCH" and adds the row from the first contract once that arrives. The type argument goes unused because the definition names the type. So the expand path in PortfolioPage should call `addTicker` and stop keeping its own variant. The `forwardAction` path passes an UpdateMode as well. The four-argument form it calls still needs a look to confirm it exists under the new name.

There are edge cases. A definition with no contracts adds nothing. For an unknown contract the row appears asynchronously, so `refreshLayoutState` may run before it exists. A test should cover three things. A known conid gives one row immediately, selected only when asked. An unknown conid gives the row after the definition responds. An empty definition leaves the row count unchanged.